The profile video player needs to start three post actions from its coroutine scope: saving a post to Cloud Drive, counting a view and liking it. The save helper still refreshes the activity's old `adapter` property, but the player now holds its pager adapter as `feedAdapter`. A successful save should refresh the visible feed, and the player should be able to launch any of these actions as a single coroutine block.

Today `savePostToDrive` calls `apiClient.savePostToDrive`. On success it adds the id to `savedPostIds`, sets `isSavedToDrive` on the post, calls `notifyDataSetChanged` on `activity.adapter` and shows a toast. The player activity names its nullable pager adapter `feedAdapter`, and the gallery callbacks already go through that name. So the save path has to use it too, keeping the null-safe call so a save that finishes after the adapter is gone does nothing. `incrementPostViews` and `likePost` stay as they are. `likePost` still ignores the result and changes no local state.

The activity also needs a way to pass one of these suspend helpers to `lifecycleScope.launch`. I will add a single class that takes the activity, user id, post and an integer kind, and implements `suspend (CoroutineScope) -> Unit`. It follows the kind-switch style that `GalleryPostCallback` and `GalleryPageCallback` already use, so I avoid three near-identical wrappers. Kind 1 counts a view, kind 2 likes, and 0 is the default and runs the save. Any other value also falls through to the save, which a caller should know. A test should pin the dispatch: kind 1 and 2 reach the API calls for views and likes, and 0 or an unknown kind saves. It should also check that a successful save marks the post, records its id, and refreshes `feedAdapter` without failing when that adapter is null.